In the share action sheet activity, the field that guards the one-time slide-in setup in the window-focus handler is called `bFlag`. That name says nothing about what it tracks. The animation listener callbacks also take parameters named `arg0`. Readers have to trace the code to learn what the field means. The names should say what they mean, and the activity's behaviour must not change.

In the focus-change handler, the boolean `bFlag` stops the slide-in setup from running more than once, because focus can change many times, for example after a dialog or on resume. The first time through, it sets the flag and computes the negative bottom margin from the measured height. Every later call returns early. The name `bFlag` hides this, and the comment above it is the only thing that explains it. I am renaming it to `slideInStarted`, which says the slide-in has already begun. I am not inverting its meaning or replacing it with a listener removal, because the guard logic is correct and only the naming is the problem. Renaming alone keeps the change free of behaviour changes.

In the same file, the anonymous `Animation.AnimationListener` in the dismiss path uses `arg0` for its callback parameters. I am renaming them to `animation`. The parameters are unused, so nothing else moves, and `gotoHandler(type)` still runs on end. The field is package-private, so I still need to search for any other references to `bFlag` before renaming. No new test is needed beyond checking that the project compiles and that the sheet still slides in only once.